The wallet screen no longer builds against the current shared code. It imports preferences, date and adapter classes from packages that have moved. It sets list-adapter properties that no longer exist. It points at a retry view id that is gone, and its view-model setup uses calls whose names are unclear. There is also a behaviour bug. Pressing retry or picking another month resets the adapter but keeps the old sales list, so earlier rows can come back with the new ones. The screen should compile, wire up paging, clicks and observers again, and fully reset results whenever loading starts over.

The activity builds a six-month spinner, and its months are labelled with the deprecated `toUpperCase()`. It owns a `SaleAdapter` and wires it through `loadMoreEnabled`, `callback`, `onScrollListener` and `purchaseListener`. The shared paginated adapter now exposes `autoLoad`, `stateTracker`, `pageLoader` and `clickListener`, and the concrete sales adapter lives in the wallet package as `FilterState`. The preferences helper has moved to `app.preferences`, and the date helper is now `app.ui.DateUtils`. I will alias the two renamed classes on import, `DateUtils` as `DateFormatter` and `FilterState` as `SaleAdapter`. That keeps the body of the activity readable and the change small, rather than renaming every use.

The real bug is in the two places that restart loading. These are the retry click handler and the month selection path. Both set `currentPage`, to `pageStart` or to 1, and then call `saleAdapter.reset()` and `lastQuery()`. Neither touches `sales`, the activity's own list that the callbacks append to as pages arrive. After a restart, the next response is added to rows left over from the previous month or the failed attempt. I will clear `sales` in both paths before resetting the adapter, so the activity's list and the adapter's items start empty together. I could instead rebuild the list inside the adapter's reset. But `sales` belongs to the activity and is filled from outside the adapter, so clearing it right where the page counter is reset keeps the two in step.

The shared callback and observer classes, `TaskCallback`, `ResourceObserver` and `ReportStateObserver`, now take a second integer argument. I will pass 9 for this screen. It is probably a selector for which host the shared class is serving. I still need to check what that value means inside those classes before I rely on it. These helpers read and write activity state directly, and some of that code is probably Java. So I will mark `sales`, `statusFilter`, `walletData`, `currentPage`, `monthStart`, `monthEnd` and `pageStart` with `@JvmField` to expose them as plain fields. I will also add a field for the page count from the last response, so the loader can tell when to stop, and document it next to `currentPage`. The retry handler moves to the `layoutRetry` view in the states layout, since `buttonRetry` no longer exists there.

`ViewModelInitializer` currently takes an owner of a lifecycle type with an unclear name and calls an equally unclear helper. I will type the owner as `ViewModelStoreOwner` and use Koin's `getViewModel` extension, which the activity already depends on through `getKoin`. The home screen takes the same approach. Passing null for the qualifier keeps the default binding. The month label switches to `uppercase()`. That call is locale-invariant, so the labels no longer depend on the device locale's casing rules.

For edge cases, retry still restarts from `pageStart` rather than 1. The existing note still holds: a `statusFilter` that matches none of the three names sends no request. In that case the list now ends up empty instead of showing stale data, which I think is the right visible result. A month selection always goes back to page 1. Other files need to match this: the shared paginated adapter's field names, the `FilterState` adapter, and the callback and observer constructors. The home screen and product sheet are moving to the same packages and conventions.

A test should select a month after some pages have loaded. It should then assert that `sales` is empty, `currentPage` is 1, and the adapter has been reset before new data arrives. A retry should leave `currentPage` equal to `pageStart` with `sales` empty. After `onCreate`, `autoLoad` should be true and `pageLoader`, `stateTracker` and `clickListener` should all be set. The spinner labels should come out uppercase with six entries, newest first.